The static field in TrainingScreen that holds the match's ObjectRegistry is called messageBox, but it holds no messages. It holds the shots in flight. Soldier queues shots on it with queueBattle, Projectile reads its side and phase and reports each shell's end through it, and TrainingScreen updates and paints it every frame. Anyone reading that code is led to look for a dialog. The field should have a name that says it holds the match's shots, and every reference to it across the project should use that name. Behaviour must not change.

Today TrainingScreen.messageBox is created as a new ObjectRegistry during setup. Each frame it gets update() and is painted between the particles and the overlay layer. On teardown its objects vector is cleared and then the field is nulled. The camera key handling follows the first element of its objects, cast to Projectile, when ObjectRegistry.active is set. The ObjectRegistry class comment already describes it as the shots of the match. So the name messageBox is simply wrong, and it makes code like TrainingScreen.messageBox.recordProjectile or messageBox.side in Projectile hard to follow.

I will rename the field to shots rather than add an alias or wrap it in an accessor. It is a plain public static field used directly from Soldier and Projectile, so a straight rename keeps every access the same shape and leaves no stale name around. Inside TrainingScreen that covers the declaration, the teardown clear and null, the construction, the camera-follow branch, the per-frame update and the paint call. Outside it, Soldier's queueBattle call and its rage flag write need the new name. So do Projectile's reads of side, its writes to phase, and its chargeAt and recordProjectile calls. The doc comments on ObjectRegistry and Projectile that cite TrainingScreen.messageBox should be updated as well. Other files may still reference the old name, and the build will flag any I miss.

Order and null checks stay exactly as they are, so lifecycle edge cases don't change. There is no new logic to test. The real check is that the project compiles with no remaining messageBox reference. After that, a training match should behave as before: a shot launches, the camera follows the first projectile, and the turn advances once the last projectile records its end.